Leaving the splash screen before it finishes does not stop it from opening the step counter. If the user backs out or switches away, the step counter still pops up a few seconds later. Coming back to the splash can open it twice. The splash should only move on while it is actually in front, and move on exactly once.

Title schedules its move to Pedometer on a `timer` with a 3000L delay. Judging by the flow, the timer is probably set up in onResume. Nothing ever cancels it, so the scheduled move still fires after the user has pressed Back or left the screen. A pause followed by a resume sets a second timer on top of the first, and each one starts Pedometer.

I'll override onPause to call super.onPause() and then timer.cancel(). That pairs with the scheduling in onResume, so every resume has at most one live timer. I prefer this to onStop or onDestroy because it also covers a partial cover of the screen. I prefer it to checking isFinishing inside the task because that check would not stop the duplicate after a resume. A cancelled java.util.Timer cannot be scheduled again, so I still need to confirm that onResume builds a fresh Timer each time instead of reusing the field. The test should resume, wait 1 s, pause and resume again, then wait 2.5 s. At that point the first timer would have passed its 3 s, yet no activity should have started. After a further second the test should see Pedometer started, and nothing started after it.